Avatar loading calls across several screens pass a bare literal 300 as the requested size to the shared avatar helper. The size should come from a single named value on the photo utility, so it reads clearly and can be changed in one place.

In VideoWaitingActivity, once the profile response and its data are non-null, the code calls LoadPhotoUtils.setUserAvatarWithTag with the gender value, avatar URL, the number 300 and the view's rounding params. The same literal appears in ConnectionAdapter, VideoChatActivity and ProfileFragment. Nothing says what 300 means beyond being a pixel size. If someone tunes it in one screen, the others silently drift. I'll reference a named constant, LoadPhotoUtils.PX_300, that lives beside the helper that consumes it, rather than a per-class constant, which would still scatter the value.

Behaviour should stay identical, so the constant must hold 300 and have a type compatible with the parameter. That needs a check when I add it to LoadPhotoUtils. The null-response path, which leaves the loading view visible, is untouched. All four call sites switch together. A test is mostly a compile check, plus confirming that the constant equals 300 so the requested image size doesn't change.